Dismissing the skip tooltip temporarily, such as with dismissTooltip(false), or replacing it with a new one, currently runs the normal dismiss handling. That logs a dismiss flex event and stops the experience from showing again. Only real user or timer dismissals should do that, so a temporarily hidden or replaced tooltip can still come back.

Right now every dismissal of bauhausTooltip goes through onTooltipDismissed, which tracks the dismiss flex event and then removes the experience from being presented again. The current comment even admits this for dismissTooltip(false), since the listener calls disableExperiencePresentation anyway. So a non-permanent dismiss ends up permanent. The same happens in the show path: it dismisses any previous tooltip before building the new one, which fires the old listener and wrongly disables the experience and logs a dismissal. The cleanest fix is to swap the old tooltip's listener for an empty one before calling dismiss in those two places. Adding a flag that onTooltipDismissed checks would work too, but it adds state that could go stale. With permanent dismiss, the listener stays. It still tracks the event, and disableExperiencePresentation runs only when a tooltip actually existed.

I also need to update the comment in onTooltipDismissed so it describes the new behaviour. Tests should check that dismissTooltip(false) neither tracks the event nor disables presentation. They should check the same when showing a new tooltip replaces an existing one. They should also confirm that a user or timer dismiss still does both.